When the server reports a forced update (status 1), the SDK shows a non-cancelable "update now" dialog. Tapping the update button opens the download link but also closes the dialog, so a player who comes back from the browser without updating can keep playing the outdated build. The dialog should stay on screen after each tap and open the link again on every later tap, so the update is truly required. Separately, the SDK should start collecting the Google Play install referrer as part of its normal initialization, without the game having to do anything extra.

In the status 1 branch, the dialog is built with setPositiveButton and a DialogInterface.OnClickListener that fires an ACTION_VIEW intent for the download URI. The comment claims the positive button never dismisses, but it does. AlertDialog's internal button handler calls the listener and then dismisses the dialog. setCancelable(false) only blocks back presses and outside touches, so it doesn't help here.

I'll pass null as the positive listener, call show(), and then use getButton(AlertDialog.BUTTON_POSITIVE) to replace the button's View.OnClickListener with one that only starts the intent. This has to happen after show(), because the buttons don't exist before the dialog is created. Overriding the view listener bypasses the dismiss path entirely. Re-showing the dialog from an onDismiss callback, or building a custom dialog class, would be heavier and could flicker. This needs the android.view.View import, and I'll rewrite the comment so it matches what the code actually does. The other update branch stays untouched. Repeated taps will simply fire the intent again, which is what we want. The back key and outside taps still can't close the dialog.

For the referrer, I'll start the install-referrer helper from the init method, right after HttpImpl.API_SERVER is set from getBaseUrl, passing sContext. Whether the helper runs asynchronously, and how it handles being started more than once, still needs a look in its own class.

A Robolectric test should show the forced-update dialog, click the positive button, and idle the main looper. It should then assert that the dialog is still showing and that the next started activity is an ACTION_VIEW intent carrying the download URI. A second click should start the intent again.